The notice details call in the web service interface returns an untyped Observable. Every subscriber has to cast whatever it receives, which is clumsy and fails only at runtime. The call should return the same typed response that the notice list call already returns.

Right now `getNoticeDetails` is declared as a raw `Observable`. Its doc comment even says so: "Also a raw Observable". Its sibling `getNoticeList` hits the same notice backend and is typed as `Observable<Response<ArrayList<NoticeDataObject>>>`. One difference between the two calls is that details filters by `notice_id` instead of `date_range`. Because the details call is raw, callers get `Object` and must cast, and the compiler checks nothing. The fix is to give it the same generic type as `getNoticeList`. A new single-object type is the obvious alternative, but I'd be guessing at a payload shape. The endpoint probably returns the same list envelope, holding one entry. I'll also update the comment so it no longer calls the method raw.

The `notiveId` parameter name is odd, but it doesn't affect the query key, so I'll leave it. Existing callers that cast or use raw subscribers probably still compile, perhaps with unchecked warnings. They still need a look and can be tidied to drop their casts. The list may be empty or hold more than one item, so callers should handle that when they pick the notice. A test should mock the `json_notice_details` response and check that it parses into a `NoticeDataObject` list with the expected notice.